The Robolectric tests force a plain Application and register the content providers by hand, so they never run under the app's own Application or its manifest. They should run the way the app does, with its Application and its declared providers, so they catch wiring faults.

Right now SAContactDBProviderTest is annotated with @Config(application = Application.class), and the test body calls Robolectric.setupContentProvider with SAContactDBProvider and SAContactDBContract.AUTHORITY before using the application's ContentResolver. Other test classes carried comments saying the app's own Application might be out of the build. Those overrides bypass the app's real startup and the manifest's provider entries. A provider with a wrong authority or a missing declaration would still pass, because the test registers it itself. I drop the override and the manual setup so Robolectric takes the Application and providers from the manifest. I could instead set a plain application globally, but that keeps the same blind spot.

I still need to check two things. First, the manifest should declare SAContactDBProvider under the authority the test resolves. The music transfer provider needs the same check. Second, the real Application's onCreate has to run cleanly under Robolectric. If it does not, every one of these tests fails at startup. The same cleanup goes through every test class that pinned Application, and any import that becomes unused goes with it. The test should still show that a data row inserted through the resolver keeps its raw contact and is dropped along with it.